On the home screen, the request for the user's profile is not tied to the view's lifecycle, unlike the home-data request next to it. If the user leaves the screen, the profile callback can still run. Both requests should behave the same way.

In HomeFrmPresenter, getHomeData composes its observable with RxUtils.applySchedulers(getView()). getUser uses the no-argument RxUtils.applySchedulers(). A comment in getHomeData even points out this difference. So the profile request in getUser is probably not bound to the view. Its ResponseBoxSubscriber.onSuccess, which writes the phone via SPUtils.putString("sp_phone", ...), can fire after the fragment is gone. I assume the view-taking overload adds lifecycle binding, but I still need to check RxUtils to confirm that.

The fix is to pass getView() in getUser, the same way getHomeData does. I prefer that to adding separate disposal handling in the presenter, because the existing overload already does the job. The comment in getHomeData then has to change from "Unlike getUser" to "Like getUser". One edge case: getView() might be null if getUser is called after the view detaches, so I should check how applySchedulers handles a null argument. A test should check that the profile callback, and so the SharedPreferences write, does not run once the view is destroyed.